In VideoPickAdapter's duration label code, the locals holding total seconds, minutes and seconds are called j, j2 and j3. This makes the formatting hard to read and easy to get wrong. I want clearer names and exactly the same "MM:SS" output.

The bind code takes videoMeta.duration, divides it by 1000 into j, and derives j2 as (j / 60) % 60 and j3 as j % 60. It then formats the two as two-digit fields with Locale.US. The comment above already explains the math, but the names force a reader to map j, j2 and j3 back onto it. Renaming them to totalSeconds, minutes and seconds makes the code match the comment. This is a pure rename. The arithmetic, the dropping of whole hours, the format string and the locale stay as they are. I am not touching the hour truncation, so a 3,725,000 duration still shows "02:05" as the comment states.

Nothing outside these locals should need to change, since they are method-scoped. A test could pin the existing behaviour: 3,725,000 renders "02:05", and a small value such as 5,000 renders "00:05".